The view binding classes, including DifficultySelectionRewardBinding, implement an interface named a_2 and look up child views through a helper named b_2, both from a package called S2. These names say nothing about what they do, so the classes are hard to read and do not match the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Lookup behaviour must stay the same, including the error when a required view is missing.

Right now DifficultySelectionRewardBinding implements S2.a_2 and gets coinsCount, expCount, pointIcon, pointsCount, seasonPointsCount and seasonPointsIcon by calling b_2.findChildViewById(rootView, id). Inside the labeled missingId block, each lookup sets id first, then breaks out if it gets null, so the failure path can report which view was missing. I can't tell what a_2 and b_2 are from their names. Their use matches AndroidX ViewBinding and ViewBindings.findChildViewById, which is probably what they stand for. The other bindings use the same pair: DailyBuyButtonBinding, DifficultySelectionChooserBinding and DailyFragmentBinding.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change every call site. This keeps the labeled-break structure, the id assignments and the null checks as they are. I could rewrite the lookups as plain findViewById, but then the bindings would drift from the usual view binding shape, and the include-based nested binds in DailyFragmentBinding would become less uniform. It is safer to swap names one to one. Before removing S2.a_2 and S2.b_2, I should check that nothing else, such as callers typed against a_2, still refers to them. I also need to confirm that the ViewBinding interface's getRoot contract matches what these classes already provide.

This has to be done across every binding class together, because a_2 and b_2 should probably go away, and any file left behind would stop compiling. For tests, I want to bind a layout that has every view and check that the fields are filled in. I also want to bind one with a single required id removed and check that the failure still names that view. The ordering matters here, because id has to be updated before each null check.